On the article comment screen, posting a comment or replying to someone fails silently when the network request errors out. The user gets no message, and the text they typed may be lost. Also, when comments scroll, an entry with no follow-up replies can show another comment's replies. A failure should be announced ("评论失败" or "回复失败"), the typed text should come back if the box is empty, and entries without replies should show none.

Both commentArticle and commentSomeOne read the text from edComment, build a URL and send it through OkHttpUtils. Their onError callbacks are empty, so a failed request gives no feedback. The input box is probably cleared somewhere around the send, so the typed comment may simply vanish. I will show a toast with Tools.makeToast in each onError: "评论失败" for an article comment and "回复失败" for a reply. Then I will put the text back. To reach the text inside the anonymous callback, the local comment variable has to be final. I only restore it when TextUtils.isEmpty(edComment.getText()) is true. If the user has already started typing something new, I must not overwrite it. I still need to check where the box is cleared, so the restore matches that flow.

The list problem lives in the adapter's convert logic. When datasBean.getBacklist() is null, it returns early and leaves rv_sub_comment_list untouched. A recycled view holder therefore keeps the sub-comment adapter from whichever item it showed before. Clearing that YDVerticalRecycleView's adapter before returning is the smallest fix. Hiding the view is an alternative, but then every other path would have to make it visible again.

Tests should cover a few cases. A failed comment or reply shows the right toast and restores the text into an empty box. It leaves non-empty text alone. After scrolling, an item with a null backlist shows no sub-comments.